MainActivity, and several other activities, are written against types and methods with unclear one- and two-character names instead of the documented API. Examples are `e`, `g`, `c_2`, `a_2`, `NavigationView.a`, and calls such as `a(toolbar)`, `g().b(false)` and `interstitialAd.b()`. The code is very hard to read and review. It probably does not build against the real support and ads libraries. I want it expressed entirely in the libraries' public names, with the same behaviour: drawer, banner and interstitial ads, deferred navigation, exit dialog and sharing.

Right now MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a`. It holds an ad object of type `g` and two requests of type `c_2`, and it calls short methods whose meaning has to be guessed from context. `a(toolbar)` and `g().b(false)` set up the toolbar. `toggle.a()` syncs the drawer toggle. `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)` check and close the drawer. The banner's listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. None of this reads as the support library or ads SDK API. The comments already describe the intent, such as "Back first closes an open drawer", so the semantics are known, but the code doesn't say it.

The fix is a mechanical rename to the public API, mapping each short name from its call site. The overloads need the most care because one letter covers several operations. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, `a()` is `isLoaded`, and `b()` is `show`. On AdView, `a(request)` is `loadAd`, while `a()`, `b()` and `c()` map to `resume`, `pause` and `destroy`, matching onResume, onPause and onDestroy. In the listener, `a()` is `onAdClosed` and `a(int errorCode)` is `onAdFailedToLoad`. Then `b`, `c` and `d` are `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The close handler is what reloads the ad and clears `pendingNavigation`, so it must become `onAdClosed` and nothing else. Otherwise deferred menu navigation would fire at the wrong time. `super.a()` and `super.d()` become `super.onAdClosed()` and `super.onAdLoaded()`. `FileProvider.a` becomes `getUriForFile`, and the request builder chain becomes `new AdRequest.Builder().build()`.

The exit dialog uses `android.support.v7.app.d.a`, with `a`, `b` and `c` for title, message, icon and the three buttons. I'll write it with `android.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, then `show()`. I'm choosing the framework builder here rather than the support one. The call shape is identical and this path needs nothing from the support version. The button roles must stay the same: "Yes" finishes, "Rating" opens the rating flow, and "No" dismisses.

I'm deliberately not changing behaviour in this pass. The existing comments flag that `bannerRequest` may be null if `createAdRequests` failed. They also note that `interstitialAd` may be null in the posted runnable, and that the runnable reads the `pendingMenuItemId` field. Those comments stay accurate after the rename. Fixing any of that belongs in a separate change so this one stays reviewable as pure renaming.

The same treatment is needed elsewhere. FragmentActivity and MantraActivity use `q`, `m` and `h` for the pager adapter, fragment manager and fragment. They also use `a`, `b` and `c` for `getItem`, `getCount` and `getPageTitle`, `b(bundle)` for `setArguments`, and `f()` for the fragment manager. Their comments that mention `a()`, `b()` and `c()` must be updated to match. PoojaActivity already mixes real names with short ones and needs its `a`, `b`, `c` and `d` calls finished off. I'll check the remaining files for leftover short names too.

Keeping `@Override` on every listener and adapter method gives a compile-time check that each name is a real override, which catches a wrong mapping. Beyond building, a test should pin down three behaviours. Closing the interstitial after a menu selection runs the deferred navigation once and reloads. Back with the drawer open only closes the drawer. Back with it closed shows the three-button dialog. The banner should pause, resume and be destroyed with the activity lifecycle.